If the user leaves the voice call screen with the back button while the call is still ringing, the ringtone keeps looping and the call connections stay open in the background. Leaving the screen should silence the ringtone and shut down the call's connections.

The ringtone player is set to loop, and today it stops only through stopRingtone(), which runs on connect, on checking, or when the call ends. The teardown method that cancels durationTimer does nothing else. So a user who presses back during ringing skips endCall, and the looping ringtone plus every session's peerConnection outlive the activity. I'll put the cleanup in that same teardown method, since it runs on every way out. There I'll call stopRingtone() and close each non-null peerConnection in sessions.values(). I'll also update the looping comment to list screen destruction as a stop point.

I'm doing it in teardown rather than just overriding back, because back isn't the only exit. Edge cases: a normal hangup may already have closed the connections and stopped the ringtone. So stopRingtone() and close() probably must tolerate a second call, and I still need to check that. A test should leave the screen while ringing and assert the ringtone has stopped and every peer connection is closed.